In the error-content list, every time a row is rebound (for example when scrolling back to it or on refresh), the inner number grid gets its 20px spacing applied again. The gaps keep growing and the grid drifts out of layout. The spacing should stay at a single 20px no matter how often a row is rebound.

In onBindViewHolder of ErrorContentAdapter, each bind gives work_number_correct_rv a new GridLayoutManager with 4 columns. It also calls addItemDecoration with a new GridSpacingItemDecoration(20, 20, false). Setting the layout manager replaces the old one, but RecyclerView keeps every decoration that is added. A recycled or rebound holder therefore gets the spacing stacked once more on each bind. That explains the gaps growing.

Moving the setup into the ViewHolder's construction would be the cleaner fix, but it means touching TitleBackViewHolder. Removing and re-adding the decoration on each bind works too, but it needs a stored reference. The simplest change is to add the decoration only when itemDecorationCount is 0. That holds as long as nothing else adds a decoration to this RecyclerView, which I probably want to confirm. I also want to fix the comment so it describes the one-time add. A test should bind the same holder several times and check that itemDecorationCount stays at 1.